The tutor applicant waiting screen shows placeholder-looking text such as "Tutor dashbd application incomplete title" and "Tutor dashbd review title" instead of real wording. Applicants should see clear titles like "Your application is incomplete" and "Application under review", and the screen tests should hold the app to that copy.

In ProfileScreensTest, the two UnapprovedTutorActivity tests launch the waiting screen and assert that host.visibleTexts() contains the literal placeholder titles. They match exact visible text. So once the incomplete and under-review states show real English titles, these assertions fail even though the screen behaves correctly. The fix is to expect "Your application is incomplete" for the incomplete state and "Application under review" for the Under_review state. The "Hi applicant" greeting check and the profile-button and profile_pic_area navigation steps stay as they are.

I could resolve the expected text through the string resources instead of literals. But literals pin the copy a user actually reads, and that copy is the point of this work. The same literals probably appear in other suites, so ApplicationTest needs the same two updates. TutorMainTest, CashOutTest and HomeScreensTest need their own reworded strings. Some cash-out dialog strings still read like keys, and I'll leave those alone here. The tests should pin that each role_status state shows its own readable title.